Three Discover flows misbehave. If the user refuses the location permission in Discover settings, the app asks again straight away, so the system prompt can keep coming back. When the server refuses a connection request (for example because that person has already sent one), the user gets no message at all. And on returning to the Discover tab, the paged deck does not reliably start again, particularly when the new search finds nobody, so old cards can linger. Each case should tell the user what happened, and the tests should cover all three.

In FragmentDiscoverSettings, a denied location permission leads straight back to PermissionManager.askForPermission(4, mHomeActivity). The existing comment admits this: the result can come back over and over. I want a denial to show a short "Permission is not granted" toast and leave it there. To test it, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, tap discover_settings_ll_set_location, and take shadowOf(activity).getLastRequestedPermission(). I feed request code 4 back with both results PERMISSION_DENIED, then use assertSame to check the last requested permission is still that same object, meaning no new request went out, and check the latest toast text. After that, deviceAt(-40.0, 175.0) probably grants the permission and places the device again, and the existing path into FragmentSetLocation continues as before.

For sending a request, onPostExecute in FragmentDiscover does nothing when "success" is not "1", and only logs parse failures. The fix there is a CustomAlertDialog with the server's "msg", plus a connection error alert when parsing fails. To reach the refusal in the test, I have Jo post SEND_REQUEST to me first. Then I swipe right on Jo with button_right and expect "Jo King has already sent you a request". The ok() helper only tapped the positive button. It needs to return the text of custom_alert_textview_message, read before the click dismisses the dialog. The existing calls ignore the return value, so they keep working.

The tab problem is the subtle one. onResume clears mArrayListDiscoverData and calls notifyDataSetChanged. But the adapter's getmList() also returns mArrayListDiscoverData, not the adapter's own data field, so the list that is cleared and the list the deck draws from may not be the same. Its comment even says so. The fix is to have getmList() return data and to clear through the adapter, with a null check in case the adapter does not exist yet. I prefer this to re-pointing the fragment's list, because the adapter's data holds every page loaded into the deck, and that is what has to empty for paging to restart.

The edge case I most want covered is a fresh search that returns nobody. Then nothing new arrives to overwrite stale cards, so only a real clear shows an empty deck. The test taps button_reverse and posts DISCOVER_SETTINGS with keyword "Zz", which should match no one. It then selects tab 1 of tablayout_connection, settles, selects tab 0 again, settles, and expects top() to be the empty string.

Other parse-failure paths in FragmentDiscover, FragmentDiscoverSettings and FragmentSettings also only log today. They should show the same connection error alert so failures are visible. The logout handling in FragmentSettings moves to optString, so a success without "msg" still ends the session. SettingsTest gets its own cases for report categories after a logout elsewhere. I also need the new imports: assertSame, PackageManager, TabLayout and ShadowActivity.

Together, the tests should pin down four things: no second permission request after a denial, the exact toast text, the server's refusal message shown word for word, and an empty deck after coming back to the tab when the search finds no one.